The unlock-code test for the maps does not cover a connection that breaks off mid-reply. It types a special code and probably relies on the stub server to fake the break, so the app's real handling of a truncated reply goes untested. The search tests already run a small local server that sends a reply head and part of the body, then hangs up. The unlock-code test should get the same real mid-reply break from the same server, so the two tests share one helper instead of keeping their own copies. The expected outcome stays the same: the "data cannot be loaded" message rather than waiting.

In the search test class there is a private helper, abbrechenderServer, that opens a ServerSocket on 127.0.0.1 with a free port. A daemon thread accepts connections, reads request lines up to the blank line, writes "HTTP/1.1 200 OK" with chunked transfer encoding, announces a 1024-byte chunk (hex 400), sends only a few bytes, and closes the socket. The routing test swaps the port into Href2 and expects either the activity to finish or an alert. The map test in KartenTest fakes the same case with the code ABBRUCH1, which probably only works because the stub server treats that code specially. That means the client never meets a truly cut-off chunked body there.

I will move the helper into TestSupport as a public static method that both test classes can call, with English comments to match that file. The body stays the same. I will drop the now-unused imports from the search test: BufferedReader, InputStreamReader, OutputStream, Socket and StandardCharsets. ServerSocket and InetAddress are still imported there, and TestSupport needs the new imports. I am not building a second stub-server mode, because a socket that drops mid-chunk is closer to a real failure than a canned error reply.

In KartenTest I keep the current Href2, point it at the broken server with the same MobileApi01.aspx? path, click save and expect the "data cannot be loaded" alert. Href2 goes back in a finally block so later steps still reach the stub server. The test method must now throw Exception, because creating the server throws IOException. The existing checks after that block still have to hold: the activity is not finishing and no Maph directory was written. Whether the stub server's ABBRUCH1 branch can now be removed needs a look at that server.